Reporting a game role through collectGameRoleInfo should be fire-and-forget. Today the caller's listener receives onStart, onComplete and onError from this background upload. That ties game code to a report it should not care about. The report should still be sent and logged, without notifying the caller.

collectGameRoleInfo wraps the caller's IResponse in an inner IResponse handed to OkHttpAsyncTask. Each inner callback null-checks the outer listener and forwards to it: onStart without logging, onComplete and onError after logging through LogUtil.d. So any non-null listener is driven by a background report. The need is to stop exposing that as a result the caller reacts to. I keep the parameter in the signature so existing callers still compile. I drop the forwarding and the final modifier the anonymous class needed. I also reword the javadoc to say the listener is not used. The inner onStart becomes empty, and the completion and error paths only log.

Callers passing null see no change. Callers passing a real listener stop getting callbacks, so any caller that waits on them probably needs a look. Those are probably in the other files being changed. A test should check the listener is never invoked, on success or error, and that the task still runs with setCancelAble(false).